The journal list screen no longer builds after the shared utility and routing modules were reorganised. Its imports still point at the old locations of the resource and dp-conversion helpers. It still uses the old debug flag on the logger and the old navigation entry point on the router. It also still refers to the row's text views by their old binding names. The fragment needs to compile against the current APIs and keep its behaviour as it is: the same widths for the row fields, the same error logging in debug builds, and tapping a journal still opens its routeUrl.

Besides filtering the list, JournalMainFragment does two jobs. It sizes each journal row, and it navigates when a row is tapped. In the binding block, rows with dataFlag 1 get one itemWidth for the type view. Other rows get one itemWidth for the grade view. Their type view gets double width when evidenceGrade is non-empty and single width otherwise. The periodical, time and factor views always get itemWidth. That width is derived from the screen width, the horizontal margin and the item padding dimension. Errors while reading display metrics are printed only when the logger's debug switch is on. onItemClick returns early on a null item and otherwise sends routeUrl to RouteNavigator.

The shared modules have moved on. ResourceUtils now lives under app.util3. dpToPx is a member of ViewUtils rather than a top-level extension. ToolLog exposes `enabled` instead of `debug`. RouteNavigator's URL entry is `navigateByUrl`, which is the same call the drug warning adapter now makes. The row binding probably renamed its views too: tvType, tvGrade, tvPeriodicals, tvTime and tvFactor become categoryView, levelView, periodicalView, publishDateView and factorView. That needs a check against the item layout so that each field keeps its own width. I am only re-pointing references here. The width rules, the null guard and the catch block stay exactly as they are, because the aim is to build again without changing behaviour. I could add compatibility aliases in the utility modules instead, but MainActivity and LoginViewModel are already being moved onto the new names, so updating the call sites fits with them.

A test should cover the width logic. A dataFlag 1 row gives the category view one itemWidth. A row with another flag and a non-empty evidenceGrade gives levelView one itemWidth and categoryView two. With an empty evidenceGrade, categoryView gets one. A second test should check that onItemClick with null does nothing, and that a real item reaches navigateByUrl with its routeUrl.